When a unit is polled without a proxy index, the poller still queries the unit-level data and the device type with a null index. Such a poll should skip those queries and end as a failed poll with unknown status.

Today doPoll always calls collector.collectUnitLevelInfo and collector.getDeviceType with whatever proxyIndex the identity carries, even when it is null. The comment already says no answer is taken as device type 0, and a later check reports missing unit data. I do not know how the collector treats a null index. It probably builds an OID from it or throws, which would not give a clean failure. So I guard both calls. When proxyIndex is null, collectedUnitInfo stays null and deviceType is 0. Those are the same values an unanswered device produces, so the existing check downstream reports the missing data. I reuse that path rather than adding a separate early return.

The collector's catch of SnmpProtocolException also gets an explicit null assignment for the values, which is cleanup in another file. A test should poll an identity that has an IP but a null proxy index. It should expect a Failed status and UNKNOWN operational status, and the IP address should be kept on the reported unit.